When a download fails partway, the download method returns null but leaves a half-written file behind at the target path, which callers could mistake for a complete file. The error path also leaves the streams and the HTTP connection open. A failed download should leave no partial file and release everything it opened, whatever the outcome.

Today `download` opens a `URL` connection, an input stream and an output file. On any exception the catch block only logs and returns null. That means a file that was already created and partly written stays on disk, and on that path `input`, `output` and `connection` are never closed or disconnected. The success path in the middle of the method may close some of them, which I still need to check. Either way I'll close the output and input streams and disconnect the connection in a `finally`, so cleanup runs on every exit. A second close of an already-closed stream is harmless, and `IOException` from closing can be ignored.

To delete the partial file, the catch block needs the path. I'll initialise `output_file_path` to null at the start. I'll delete only when `output` is non-null, because that means the file was actually opened, and by then the path is probably set. The first log call could throw if `url` is null, so I'll prefix it with an empty string. That way a null URL reaches the try block and ends up returning null. A test should force a failure mid-stream and check that null is returned and no file remains.